The vibration helper works, but parts of it are hard to read. It passes bare magic numbers where the platform already has named values: the keyboard-tap haptic constant, the Android O SDK level check, and the default vibration amplitude. It also boxes a boolean for no reason, and it fetches the preferences singleton through an awkward local variable. I'd like the class cleaned up so that a reader can tell what each value means without looking it up. Behaviour must stay exactly the same.

VibrationHelper does three things. It reads the enabled flag and the duration from AppPreferences in setUp. If a custom duration applies, performHaptic vibrates directly. Otherwise it calls performHapticFeedback(3) on the view. In vibrate, it checks SDK_INT >= 26 before building a one-shot VibrationEffect with amplitude -1, and falls back to vibrateLegacy below that level. Nothing here is broken. The trouble is that 3, 26 and -1 carry no meaning on their own. In setEnabled, Boolean.valueOf(enabled) wraps a primitive only for it to be unboxed again, assuming the field is a primitive boolean, which the getter's use probably confirms.

I'll use the named platform constants: HapticFeedbackConstants.KEYBOARD_TAP, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These should be compile-time constants with the same values, so the bytecode and the runtime behaviour don't change. The only new import is HapticFeedbackConstants. I considered adding my own constants in the class, but the framework names are the real source of truth and are what readers will recognise. In setUp I'll drop the Companion local and call AppPreferences.Companion.getInstance() directly. That calls getInstance twice instead of once, which is fine as long as it returns the same singleton each time. That is probably true, but I should check.

The guard that only vibrates when milliseconds is greater than zero stays as it is, since createOneShot rejects non-positive lengths. No other files need changes. There isn't much behaviour to test. A light check would confirm that setEnabled(false) stops performHaptic. Another would confirm that a zero duration on O or later produces no vibrate call, while a positive duration produces one with the default amplitude.